The list item classes in the membership and purchase screens call null-check helpers through opaque names such as `n_2.e` and `n_2.d`. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime intrinsics by their real names, with the same checks in the same places. That way the membership description row reads clearly and matches the other items.

In `MembershipDescriptionItem`, the constructor checks `membership` with `n_2.e`. The binder `x` checks `binding` the same way. After that, `n_2.d` is called on the description view and on the `HelloAppRequestManager` returned by `GlideUtils.glideWithView`. The behaviour is fine. What is unclear is where `n_2` lives in `io`, and the meaning of `e` versus `d` has to be inferred. It looks like `e` checks parameters and `d` checks expression values. I plan to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one for one. The argument names and message strings stay exactly as they are, so any failure still reports "membership", "binding", "binding.description" or "with(binding.root)". I will not change the visibility logic: an empty body still sets the description to GONE (8), otherwise VISIBLE (0). The same goes for the text binding and the Glide load into `binding.icon`.

I prefer mapping the calls to the real intrinsics over deleting the checks or writing Java null checks. The real intrinsics keep the exact exception types and messages that callers may depend on. The same substitution applies to `BannerItem`, `ProductImageItem`, `SpaceItem` and `BlockUserListAdapter`, so the imports stay consistent. A test should pass null to the constructor and expect a failure that names "membership". It should also confirm that an empty body hides the description.